The legacy flight tests miss two behaviours users depend on. On the airport car screen, the shuttle-from tab's end-address row and the shuttle-to tab's start-address row must each open the address chooser with the right request type for that direction. Today nothing checks that. In the colleague picker, the path row should start at the company name with its arrow and show the current department in full. Tapping the earlier crumb should lead back to the department list without losing picks. If these regress, users can pick the wrong kind of address or get stuck deep in a department tree.

The flight car-screen test opens the map screen and checks the pooled booking's arrival address, travel type and departure time. It never taps the address rows, so nothing guards which chooser a row opens. On the shuttle tabs, one row is the airport side and the other is the free address. The fixed airport row should answer for the place where the ordinary pickup's 到达 row would be. I want to tap `tv_shuttle_from_select_end_address` and expect request type 2008, then tap `tv_shuttle_to_select_start_address` and expect 2001.

To read what a tap opened, I drain the shadow's started-activity queue. I return the `REQUEST_TYPE_PARAM` extra of the first intent whose component is `SelectAddressActivity`. If no such intent appears, I return 0 so the assertion fails with a clear value. I match on the class name rather than take the next intent blindly, because the car screen may start other things along the way. Draining also keeps the second tap's result from being mixed up with the first. I rely on the car screen's starts having a component set, which is probably true for the explicit intents it uses, but that is worth a look.

The colleague-picker test taps 李雷 and 刘梅 and confirms both come back, but it never looks at the path row. For that row to begin at the company, the logged-in user needs a company name. I set `MainServer.loggedIn().setCompanyName("蓝威科技")` before the screen opens.

I find the 蓝威科技 text, go up two parents to the path row, and find 市场部 inside it. I check that 市场部's global visible rect succeeds and is as wide as the view itself. That catches the current crumb being clipped or squeezed by the arrow and company label. Searching from the row rather than the whole window matters, because 市场部 may also appear elsewhere on the screen. Next I tap the company crumb and, after a screenshot, expect 市场一组 to be findable again, as the comment describes: the earlier crumb leads back to 市场部's list.

The existing "已选择2人" check and the 确定 result now run after this navigation. So the test also pins down that moving through the path keeps both selections. Nothing else in this file needs to change. The hotel remark test elsewhere is unrelated background.